The popup list window code, along with its locator, scroll listener and touch feedback helpers, uses bare integer literals where Android framework constants exist. Examples are log level 3, layout params -1 and -2, layout direction 1, visibility 0, scroll state 1, and motion actions 0, 1 and 3. Readers have to decode these numbers, and a few spots carry comments whose only job is to translate them. I want these literals replaced with the named framework constants, with no change in behavior, so the code reads clearly and the translation comments can go.

Right now PopupListWindow computes DEBUG with Log.isLoggable("COUIPopupListWindow", 3). It builds the main ListView's layout params as (-1, -1) and adds the main and sub menu containers with (-2, -2). It sets popupLocator.ignoreCutout by comparing anchor.getLayoutDirection() to 1, and a comment above that line explains that 1 means right-to-left. None of this is wrong. The numbers match Log.DEBUG, MATCH_PARENT, WRAP_CONTENT and View.LAYOUT_DIRECTION_RTL. The problem is that every reader has to know or look up those mappings. The same pattern shows up in PopupMenuLocator (level 3, visibility 0), PopupScrollListener (scroll state 1) and TouchFeedbackListener (actions 0, 1, 3).

I'll swap each literal for its framework constant. Those constants are compile-time values, so the compiled code should be identical and behavior stays the same. Some comments exist only to decode a number, such as "Layout direction 1 is right-to-left" and "Level 3 is Log.DEBUG". Those lose their purpose, so I'll drop that part and keep whatever else they say. That includes the note that the debug flag is fixed at class load and the note about releasing on cancel. I won't add helper methods or local constants. The framework names are already the clearest option, and a wrapper would just add one more thing to look up.

I need to be careful where a literal is not a framework value I can name. The switch cases like case 0 and case 1 in the listeners appear to dispatch on something internal, not on the scroll state or action, so I'll leave them alone. performHapticFeedback(302) is probably a vendor-specific feedback constant with no public name, so it stays as a number. In TouchFeedbackListener, getActionMasked and getAction are compared against the same MotionEvent.ACTION_* values, so each constant fits the call it replaces. I'll also check that View and MotionEvent are imported wherever I use them.

Other files in the package probably contain more of the same literals, and I'll sweep those in the same pass. Since nothing changes functionally, the existing tests should pass unchanged. If I add anything, it would be a small test that RTL anchors still set ignoreCutout to true. Another would check that a cancel event releases a PressStateDrawable. Both pin the mapping down in case someone later picks the wrong constant.